When a chord preview is set to loop in the editor, playback does not repeat cleanly. Each pass should play the chord once, the chord should keep sounding on every pass until the user stops it, and stopping should end with an all-notes-off so nothing hangs. A looping preview of a single chord, such as A minor, should be heard again and again, and it should stop silently when asked. This matters because users audition chords by looping them, and a glitchy loop makes that unreliable.

In Sequencer, after playback starts, the start-offset step computes a tick duration from the time signature's denominator and the offset, then calls midi.setTickPosition with it. A comment there says this runs after the position has already been reset to 0 on start. When the offset is zero, the call sets tick 0 a second time. Re-positioning to tick 0 delivers the events at tick 0 again, and the first marker sits there. With a looping preview, where the player repeats and the underlying sequencer loops continuously, that duplicate delivery probably disturbs how the passes line up.

The fix is to skip the seek when the computed duration is 0, because the position is already there. I'd rather guard this one call than change how the position is reset on start or strip duplicate marker events downstream. The guard is narrow and leaves non-zero offsets behaving as before. It also avoids touching the looping machinery.

The test should build a real Sequencer with a Metronome and a LockedMetronomeRouter, and record the downstream output as "on N", "off N" and "other N". It sets repeating and LOOP_CONTINUOUSLY, then plays a single A minor ChordEvent at a fast bpm with an offset of 0. It idles the main looper until note 69 has sounded at least three times, or until a deadline, then stops and releases. It should assert that 69 sounded at least three times, that 72 and 76 also sounded, and that the last event is controller 123, the all-notes-off that stop sends.